The generated factories in app.navigation5 and the auth and event-log packages import Factory, Preconditions2 and Provider from several different packages (injection, ie, le, di, inject). They should all use the standard Dagger and javax.inject types so that every factory works consistently with the real DI runtime.

ComponentSetProvider implements a Factory imported from injection. Its static provideComponents passes the module's getEmptyPlugins() result through Preconditions2.checkNotNull, and its Javadoc names Preconditions2 too. Sibling factories do the same thing with differently named packages. The HelperSetProvider, ElementSetProvider and ModuleSetFactory factories use injection.* or ie.*, and ElementSetProvider's provider comes from injection.providers. The behaviour is identical, but the type identities differ, so these factories probably do not line up with the Dagger component code that expects dagger.internal.Factory and javax.inject.Provider.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where a provider is used. I am also updating the checkNotNull call sites and the Javadoc mention. I am not adding local aliases or shims: the real types already give the same null-rejecting checkNotNull. Nothing is cached, and get() still asks the module each time.

Every factory that still uses the odd packages has to move together. A build that compiles them all is the main check. A test could assert that provideComponents throws when the module returns null and returns the module's set otherwise.